When a thread is opened straight from a class selection, for example from a notification or deep link, the message screen shows no title. The thread should carry the same title that the conversations list gives that conversation, so the screen matches what users see in the list. If the platform cannot be reached, the thread should still open, untitled.

Today MainActivity builds a ThreadUI from nothing but the thread id when it handles ThreadSelection, so the messages screen has no title to show. The list titles each conversation through ConversationPageMapper, which works on ChatWithParticipants. To reuse that, the repository needs one stored chat together with its participants. LocalSource only exposes the paged factory, and ChatDao's getChatById returns a bare ChatEntity. I'm adding a DAO method that fills an ArrayMap keyed by chat id with each chat's participants. LocalSource can then pair the entity with its list, and the repository can run it through the same mapper the list uses, instead of keeping a second copy of the titling logic.

The lookup returns null when the chat isn't stored, and then the title is empty. It blocks, so it must run off the main thread. The repository already wraps its work in Dispatchers.IO after refreshing. A test should check that the participants come back for the thread id, and that a missing chat gives null.